In the choice-item click handler, the "04" option reads the installed Google Maps major version into a local named `v`, which says nothing about what it holds. Anyone reading or maintaining the map-launch logic has to work out its meaning from the long expression beside it. The variable should have a descriptive name, with no change to how the map intent is chosen or launched.

For option "04", the handler asks the package manager for the info of "com.google.android.apps.maps". It takes the first two characters of `versionName`, parses them as a double, and stores the result in `v`. It then compares `v` against 8 to build `parent.activity.launchIntent` from the LAT, LON and INDIRIZZOPERCORSO extras. The comment explains the parsing: "10.3.1" gives 10, "9.2" gives 9 from "9.", and a missing app or an unparseable name falls into the catch. The only problem is the name `v`, so I rename it to `mapsVersion` in its declaration, its assignment and the `>= 8` comparison. Nothing else changes. It stays a double, and the threshold, the parsing and the catch path are untouched.

This is a local rename inside one method, so no other code refers to the variable. A test, if one exists, should confirm behaviour is unchanged: a versionName of "10.3.1", one of "9.2", and a missing Maps package should each still produce the same `launchIntent` or the same fallback as before. While I am here I notice both branches build the same geo URI. That is worth a separate look rather than folding it into a rename.